The applet player talks to its core through a set of one-letter methods (a, b) that are overloaded by argument list. Reading AppletPlayer means looking up each call to learn whether it starts the core, stops it, forwards input or resizes. The player should call the core's operations by names that say what they do, and the layer of short aliases should go away.

Right now AppletPlayer calls core.a(...) with six arguments to start the core and core.a() to stop it. It calls core.a(keyEvent) for key input, core.a(x, y) for mouse motion, core.a(name, value) from send, and core.b() on resize. In CoreBase each of these is a final wrapper that just calls the matching protected abstract method: init, waitUntilStopped, processKeyEvent, setMousePosition, queueStringEvent and updateSceneBounds. The class comment even says the player reaches them "through the short names a and b". The wrappers add nothing except indirection, and with overloading resolved only by argument types, it is easy to misread which one fires.

I'll point each call in AppletPlayer at the descriptive method directly and then delete the wrappers and that comment from CoreBase. The abstract methods are protected, so AppletPlayer can only reach them if it shares CoreBase's package. That was already true for the protected wrappers, so nothing changes there. Behaviour must stay identical: the null checks around core, the stop() calls around init, and send's unguarded call all remain. Other callers of a or b elsewhere in the project probably exist and still need a look, because removing the wrappers will break them at compile time. A build is the main check. A test could confirm that key, mouse, send and resize still reach the core's implementations.